The reCAPTCHA disclaimer's links show the default underline, which does not match the intended look. The disclosure text should keep its tappable links but show them without an underline, so it is consistent with the rest of the styled text. It should still come from the tou_recaptcha_disclosure_v2 HTML string.

Right now the disclaimer parses tou_recaptcha_disclosure_v2 with HtmlUtils.fromHtml, casts the result to Spannable, and passes it to the setSpannableText extension on recaptchaInfo.value. That sets the text as-is, so the URL spans keep their default underline. I want an extension that sets the text and also removes the underline from the link spans. It belongs next to the existing extensions, so other screens can use it too. I'm swapping the import from setSpannableText to the new extension, probably stripLinkUnderline. Whether any other caller still needs setSpannableText needs a look. The Spannable cast stays, and so does its ClassCastException risk, which the comment already notes.

The links must keep working. LinkMovementMethod is still set right after, and the span replacement must keep each span's start, end and flags so taps go to the same URLs. A test should check that the text has no underline while each link span still covers the same range and URL, and that a tap still opens it.